When the login page opens and the user taps cancel before its entrance animation finishes, the tap is silently ignored. The page stays open, and the user has to tap again. A cancel tapped during the opening should still close the page.

Right now animateLoginPanel returns early whenever `animating` is set. That means a hide request made while the entrance animation is still running is simply dropped. The cancel button routes through that same path, so a quick tap after the page opens does nothing. When the entrance ends, the panel is just shown, and no exit is ever started. Clearing the guard would let two AnimatorSets fight over the same views. Cancelling the running entrance would jump the panel awkwardly. My approach is to remember an exit requested during the entrance and run animateLoginPanel(false) from the entrance's end callback, which keeps the existing one-animation-at-a-time rule. Only hide requests get remembered. A repeated show during animation stays ignored, and I clear the pending flag before re-entering.

For the test, I pause ShadowChoreographer so frames don't advance. Then I open the page, tap login_cancel, unpause, and idle the main looper for a second. After that I assert the activity is finishing. The existing successful-login test already asserts isFinishing.